Clean up the binding code in the PDF list adapter. The local names are confusing: the language flag is called `englishX`, and the file size sits in a variable named `responseTypeFromPrefEn`, which has nothing to do with a response type or preference. Readers misread what they hold. Names should say what they mean, and the list must keep showing the same name and size.

In the adapter's bind method I read `SET_ENGLISH_ON` from the default shared preferences into `englishX` and log it. I copy `ci.getPdfSize()` into a local called `responseTypeFromPrefEn`, then divide by 1024.0 and by 1024 to get `sizeInMb`. The `X` suffix is unclear, and the size name suggests a preference value. Both make the branch that sets `vName` and `vSize` harder to follow. This is only a naming problem, not a logic bug.

I rename the flag to `english` and update its log line and the `if` test. I drop the extra size local and divide `ci.getPdfSize()` directly. The 1024.0 literal still forces floating-point division, so `sizeInMb` gets the same value as before, whatever integer type `getPdfSize` returns. Both locals live only in this method, so nothing else has to change. A check should confirm that the name and the `String.valueOf(sizeInMb)` text shown for a known byte size are unchanged when the preference is on.